On the comments screen, tapping the item header or the liker row should hide the soft keyboard, and the like, unlike and comment-refresh actions should be reachable from the row click handling instead of living only inside the screen. The category report callbacks have also been renamed. Liking or unliking from comments must still update the matching row in the category report list.

CommentsActivity already performs the like, unlike and comment-refresh work through helpers that take the activity as an argument: hideSoftInput, createLike, cancelLike and sendComment. When a like or unlike response comes back and fromSource is "category", it tells categoryReportListener, but only if groupIndex, childIndex and the listener are all non-null. The header and liker-row taps are probably being handled by a separate click listener, much like the new ItemActionClickListener that stores the row state on FormItemAdapter and then calls its static helpers. That listener needs small entry points on the activity. I am adding package-private wrappers that hide the keyboard, send a like for an item id, send an unlike for a like id, and refresh the comments. Each one forwards to the existing helper, so the request logic stays in one place and is not copied into the listener.

The category listener's addLike and removeLike have been renamed to likeItem and unlikeItem, so both call sites have to follow. The arguments and the null guards stay exactly as they are. The new click listener and the helper signatures still need a look to confirm they match these wrappers. A test should check three things. Liking from a category-sourced comments screen passes the group index, child index and like id to likeItem. Unliking passes the group index and child index to unlikeItem. A null index or a missing listener skips the callback.